After an episode ends and the user picks a different anime from the in-player episodes panel, the up-next prompt shows the wrong follow-up instead of that anime's own next episode. Picking a new show after an end should queue that show's next episode, and the player should stay open.

Right now PlayerAdObserver.onChanged passes every MediaResponse it receives straight to PlayerAutoplaySubscriber.showNextEpisode. The observer watches player.playerViewModel.mediaResponseData, which is LiveData. LiveData delivers its current value to a new observer as soon as it subscribes. So when an earlier episode end has already left a season in the view model, a freshly created observer immediately gets that old season. It then acts on stale data, probably before or instead of the season belonging to the newly picked anime.

My fix is to record the LiveData value in the constructor and ignore that exact object in onChanged. Real new responses still pass through. I compare by reference on purpose: a new response is a new object even if its contents match the old one, and when no earlier value exists the stored value is null, so nothing is skipped. I could instead clear the LiveData value after use, but that would affect other observers of mediaResponseData. The test should play an anime to its end, pick a second anime in the panel, and check that up-next shows that anime's EP2 and that the activity is not finishing.